Tidy the request helpers in BaseModel. Right now `paser` and `capture` use a throwaway local named `flowable1` that says nothing about what it holds. The wanted code reads clearly, with the same behaviour. This is part of a wider pass removing needless temporary variables across the project.

Right now `paser` maps the `Flowable<ResponseBody>` to its body string into a local called `flowable1`. It then maps that string through a fresh `Gson` into `clz`. `capture` creates a `MyObserver` bound to `viewModel`, stores the result of `paser` in another `flowable1`, subscribes the observer and returns it. The name appears twice, means different things in each place, and says nothing. In `paser` I'll call the local `bodyText`, because the stage does hold the text of the body. In `capture` the variable is used only once, so I'll chain `paser(flowable, clz).subscribe(observer)` directly. That matches how I'm folding single-use locals in `SpUtil`, `DateUtil` and elsewhere.

I'm deliberately not changing behaviour. The typo in `paser` stays, since callers probably use that name. The per-call `new Gson()` also stays. The order of subscription and return in `capture` is the same, so the observer is still subscribed before it is returned. No other call sites need to change. Existing tests for parsing and for observer delivery should keep passing unchanged.